The JSON model classes tag their fields with a mix of home-grown annotation names. SearchAddressApiModel uses @JsonName and @JsonExposed, other models use @JsonKey, @JsonField or @JsonExpose, and none of these is what the JSON library reads. Field-to-key mapping, such as res_type to resType, and field exposure therefore probably do not work as intended. Every model, starting with the address search result, should carry the Gson annotations, so results deserialize with the right wire keys. Class behaviour should not change otherwise.

SearchAddressApiModel has eleven nullable fields: id, resType, city, street, house, desc, weight, rate, x, y and from. Each is tagged @JsonName with its wire key and marked @JsonExposed. These names do not match Gson's annotations, so Gson probably ignores them. It would then fall back to field names, which breaks res_type to resType, and any exclusion strategy keyed on exposure would skip the fields entirely.

The fix is to replace each pair with Gson's own @SerializedName and @Expose, keeping the same key strings, and to import both from com.google.gson.annotations. I could add an adapter or naming policy that understands the custom annotations instead. But that adds machinery, and these annotations are inconsistent across files anyway (JsonName, JsonKey, JsonField, JsonExposed, JsonExpose). Switching every model to the library's annotations is simpler and uniform.

The header comment names the annotations, so it must be updated to say @SerializedName and @Expose. The same swap is needed in the other models: OrderAddressApiModel, RideResponse, RoutesResponse, NewsItem, PriceChangeNotifier.Notification, GateWayTokenizationSpecification and whatever else uses the old names. Classes like RideResponse only carry a name annotation plus @Keep, and they stay that way. Getters, equals, hashCode and toString are untouched, so x and y remain plain strings. Whether the old annotation types can then be deleted still needs a look across the project.

A test should deserialize a sample JSON object that includes res_type and from. It should assert every field, especially resType, and check that equality holds against an instance built from the same values.